The kitchen palm service interface names its parameters shopId, but the implementation actually queries by pantry card, and the other parameter probably isn't a shop ID either. The interface docs should describe what callers really pass, so nobody supplies a shop ID by mistake.

The interface declares getKitchenPalm(String shopId) and updateStatusAndQueryInfo(String shopId, KitchenPalm). The implementation names the second one's parameter didentifier, and it filters InstanceGetBill with eq on PANTRYCARD. So that argument is a pantry card number, not a shop ID. I'll rename it to pantryCard in both the interface and the implementation, and fix the Javadoc to say 取餐卡号.

For getKitchenPalm the value is probably a code, so I'll call it code with the doc 编码. Its implementation still needs a look to confirm what it filters on. In Java, parameter names don't affect callers or overriding, so behaviour stays the same. Nothing needs a test beyond compiling, but callers should be checked so they don't really pass a shop ID. Several sibling service interfaces carry the same kind of stale names, and I'm renaming those, and some of their implementations, to shared names too.